The import blocks in several source files list com.google.gson.Gson out of alphabetical order. It sits after the com.quabelia.app imports instead of before them. The project wants consistent, alphabetically sorted imports so style checks and IDE "optimize imports" stop producing noise in unrelated changes.

In this file the Gson import currently comes after the com.quabelia.app.utils.retrofitUtils imports and just before com.test.OssUploader. The likely cause is that it was added by hand or left behind by a package rename, without the block being re-sorted. Sorted lexically, "com.google" comes before "com.quabelia", so Gson belongs between the com.alibaba OSS imports and com.quabelia.app.BuildConfig. I'm moving that single line and leaving everything else alone. A full reformat would mix unrelated whitespace changes into a purely cosmetic edit.

Import order has no effect on compilation or behavior, so there is nothing to test at runtime. The check is that the build still compiles and that an import-order lint or the IDE's organizer reports no further change here. The same misplaced Gson import turns up in other files, including the bean class, the callback subscriber utilities and a base UI class. Each needs the same move, and any remaining files probably deserve a look too.